When a printer's remote certification guide is anything other than 2, the app shows a confirmation dialog before opening the printer's remote UI. Tapping OK on that dialog does not open the page for the current mode. It uses whatever URL and Wi-Fi path the navigator still holds, which may be stale or empty. OK should open the same pages the no-dialog path opens.

In RemoteUiNavigator, once the target device is found to be a PrinterDevice, urlPath and wifiUrlPath are only computed in the branch where getRemoteCertificationGuide() returns 2. In that branch urlPath is "index.html" for mode 9 and getRemoteUiUrlParts(mode) for any other mode, and wifiUrlPath comes from getRemoteUiUrlPartsByWiFi(mode). The other branch shows a RemoteUiConfirmationDialog with navigator set to this object, and the dialog's OK button probably reads those same fields. Nothing assigns them on that path, so OK opens stale or null paths, for example a different mode's page or nothing at all.

The simplest fix is to compute both paths before the guide check, so both branches share them. I could instead pass the paths into the dialog, but the dialog already reads them from the navigator, so hoisting the assignments keeps one source of truth. The rest of the direct branch, including the bWifiPath check and the mode 9 special case, stays as it is. A test should open printer info from the function menu, confirm the guide dialog, and check that the started intent targets the remote UI for that mode. The Wi-Fi pairing flow should also be covered, since it relies on wifiUrlPath being set.